The phone app's screens pull text from string keys whose names belong to other features or contexts. The stocktake screen labels its note field with a generic document key and uses its own search placeholder, while the purchase screen has a separate search key for the same inventory-search idea. Checkout borrows a cashbook key for its title label. This makes the string catalog confusing to translate and maintain. Each field should use a key that plainly matches what it labels, with identical texts shared rather than duplicated.

In the stocktake screen, the item search field's placeholder reads from stocktake_search and the draft's note field is labeled with doc_note. The purchase screen does the same with its own purchase_search. Both search fields look up inventory items, so two keys probably hold the same text and have to be translated twice. The note label borrows a generic document key, so the stocktake wording can't be tuned without also changing every other screen that uses doc_note.

I'm going to point both search placeholders at one shared inventory_search key. I'll give the stocktake note its own stocktake_note key. In checkout, the title field moves from cashbook_what to doc_title, and the note from common_note to checkout_note. Another option is to leave the feature-specific search keys and just copy the same text into each. I'm not doing that because it keeps the duplication that makes translations drift. The note labels go the other way, toward per-screen keys, because each screen's note means something slightly different. Only the imports and the stringResource calls change here; the text fields behave as before.

The new and renamed keys still need to exist in both the default and German strings files. The old keys also need a check. If nothing else uses stocktake_search, purchase_search, cashbook_what, doc_note or common_note, they can probably be dropped, but I have to search for remaining uses first. A test should read texts through the compose resources library, the same way the screens do, under both English and German locales. That confirms the generated resource accessors resolve to real texts, including plurals and formatted arguments.